Item data loading builds its flows through a factory method that the data-loading classes are no longer consistent with. ContentFetcher and AnalogueLoader, and similar loaders elsewhere, need to be obtained under the project's current flow-factory convention so the item screen compiles and keeps emitting item content and analogues.

ItemDataLambda has two branches. Variant 0 casts the argument to Number and builds a ContentFetcher with the items repository, the id and 2. The other branch casts the argument to Item and builds an AnalogueLoader from the item's id. Each branch then emits everything the loader's flow produces. Both branches get that flow through asFlow(), and that entry point is probably gone or renamed on these loader classes. The same switch is being made across the codebase: ItemDetailFetcher, CityDeletedCheck, AccountActions and RemoteRequest now go through createFlow(). FeedbackViewModel moves the other way, to asFlow(), so the two names are not a blanket rename and I have to check each class.

I only change the call. The casts stay as they are, so a non-Number id or a null or non-Item value still throws. The constructor arguments also stay the same. A test should check that variant 0 emits what ContentFetcher emits for a given id and that the other branch emits AnalogueLoader's output. The cast failures should remain unchanged.